When a game schedules a local notification with a request code that is already pending, the alarm time moves to the new one, but the notification still shows the title and content from the first call. Rescheduling with the same code should fully replace the earlier notification, so players see the current message and not a stale one.

Right now setAlarm builds an Intent aimed at AlertReceiver, puts the title and content in as extras, and wraps it with PendingIntent.getBroadcast using the request code and flags 0. Android matches PendingIntents by request code and intent, and extras are not part of that match. So on a second call with the same code, getBroadcast hands back the existing PendingIntent, which still holds its first extras. AlarmManager.set then moves the alarm to the new time, but when it fires the old text is delivered. The comment there even describes this behaviour.

The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but overwrites its extras. I'm not using FLAG_CANCEL_CURRENT, because replacing the data in place is enough. Using different request codes instead would leave two alarms pending. I also update the comment to match the new behaviour.

A test should schedule alarms under two codes, then schedule again under one of them with new text. Firing that alarm should show the new title and content.